When a post is edited from the list in the Qyb fragment, the updated post can be written back into the wrong row. The write-back uses an index shared through preferences, so it can go stale or out of range. That happens after a refresh or when another screen opens a post, and the app may replace an unrelated post or crash. Also, when a page fails to load, the refresh spinner and load-more footer never finish. Edits should only update the post that was actually opened, and failed loads should end cleanly.

Right now forwardRefreshEvent reads the position from SpUtils under "TIEZI_INDEX" and overwrites topicList at that index without checks, then notifies the adapter. That value is global and persisted. Other screens probably write the same key too, and nothing ties it to the current list contents. After a page-1 reload clears topicList, the old index can point past the end and throw, or point at a different post. I'll keep the position in a fragment field, editIndex, set where the item is clicked. I'll leave the SpUtils write alone, since something else may still read it; that needs a look.

When the event arrives, I'll check that the index is inside the list using CollectionUtil.checkListPosition. I'll also check that the topic_id at that index matches the incoming bean. If either check fails, I ignore the event instead of guessing. The id check also covers the list being reordered or refreshed while the detail screen was open. Clearing topicList on page 1 resets editIndex to -1, so an older edit can't land after a reload. Just range-checking the shared pref value would stop the crash but still allow a wrong-row replace.

Separately, when jsonString is null the method returns early, so the refresh view and load-more state are never closed. I'll call stopRefreshView and adapter?.loadMoreFail before returning. Tests should pin down four cases: a matching edit replaces only that row, a mismatched id or an edit after refresh leaves the list unchanged, an out-of-range index doesn't crash, and a null response stops refreshing and marks load-more as failed.